On the engineering sign-up detail screen, tapping the department name or the engineering address does not pass on what the screen actually shows. The screen fills its text views from the detail response. But the department id, the address and the content sent to the next screen come from whatever the launching intent put in the engineering bean. When the screen is opened with only a project id, those values are missing or stale. Tapping the department should open that department, and tapping the address should open the displayed address, however the screen was launched.

In EngineeringSignUpActivity, once the detail response arrives, the screen sets its text views from the response. It copies only the engineering id and name back into the `engineering` bean. The existing comment says this outright: deptId, address and content stay as the intent supplied them. The click handlers for the department name and the address read from that bean. When the activity is started with just a "projectId" extra, as the test does for "e2", the bean has no department id or address. The screen then shows "华建置业" and the Wensan Road address, but the taps send nothing useful on.

The fix that fits the existing pattern is to copy the response's department id, engineering address and content into the bean, next to the id and name. I also update the comment so it no longer claims those fields come from the intent. The alternative is to have each click handler read from the response or from the text views. That would scatter the source of truth and break the single bean that ToSignUpActivity and the other clicks already rely on. Writing into the bean in the response callback keeps every later click consistent with what is on screen. One edge case: if the response lacks a field, the bean now takes that null and drops any value the intent supplied. I think that is acceptable, since the screen would show nothing there either, but the click targets probably need a look to see how they handle a null deptId or address.

For the test, the fixture for "e2" in TakeOrderTest needs a "deptId" of "d1" so there is something to carry through. After the detail screen shows "城西配电房新建", clicking R.id.tv_dept_name should start an activity whose "deptId" extra is "d1". Clicking R.id.tv_engineering_address should start an activity whose serializable "detailParam" is a DeptDetailParamType4 with the address "杭州市西湖区文三路5号". The test needs an import for DeptDetailParamType4.

These checks sit before the existing sign-up click, so the rest of the flow into ToSignUpActivity is still exercised afterward, with its title assertion. Because the activity is launched with only the project id, the test shows that the values come from the response and not the intent. The content field is copied too, but I leave it unasserted here.